The API test results screen reads its state from a view-model field called keyStateFlow, and the idle state is named InitialKeyState. Neither has anything to do with keys, which misleads anyone reading the API test flow. The names should describe what they actually hold, with no change in behaviour.

ReportFetcher runs ApiTestRunner against the tunnel manager. It publishes ReportLoading, then ReportComplete with the report JSON and the success and fail counts, or ReportError with "Test feilet:" and the exception message. It rethrows CancellationException. Every one of those writes goes into WireGuardViewModel.keyStateFlow. The comment on the state objects already says they are API test states, so the "key" name is left over and unclear, especially since the view model also has a separate keyGenerator. I'm renaming rather than adding a second flow, because a second flow would leave two sources of truth for one screen.

The rename has to cover several places together. In the view model, keyStateFlow and keyState become apiTestStateFlow and apiTestState. InitialKeyState becomes ApiTestIdle, and the flow's initial value follows it. SettingsScreen's collectAsState call changes to the new name. Every write in ReportFetcher changes as well. Any other references to the old names still need a search. A test should check that the flow starts at ApiTestIdle and moves through ReportLoading to ReportComplete or ReportError exactly as it does today.